Across the NTFS, ext4 and FAT readers there are many `try { ... } catch (FsException e) { throw e; }` blocks. They wrap plain loops, comparisons and setter calls, and all they do is catch an exception and throw it again unchanged. They make the parsing code harder to read and review. The wanted result is the same code without these blocks, with exactly the same behaviour.

In NtfsFileName, both places that decode the UTF-16LE name wrap their character loop in a try block whose catch of FsException only rethrows it. The loop builds each char from two bytes, low byte first, reading from `buffer` at `offset + 0x42` in one case and from `fileNameBuf` at position 0 in the other. The loop does nothing but array indexing and bit operations, so the only thing it can throw is an unchecked ArrayIndexOutOfBoundsException. The catch can never fire and adds nothing. It compiles only because FsException is unchecked, as the same catch around plain comparisons elsewhere shows. I will drop the wrapper and keep the loop body, indexing and the `new String(chars)` assignment as they are.

The same empty rethrow pattern appears in NtfsIndexEntry, NtfsStandardInformation, NtfsSuperBlock, Ext4Extent, Ext4ExtentFile, Ext4Directory, Ext4BlockBitmap and FatBlockBitmap, so I will clean those up together. Wherever a call in the body really can throw FsException, the exception still propagates through the method's `throws` clause. I am not adding new exception handling, because the change must keep behaviour identical. Existing tests that parse filenames should pass unchanged. Any new test only needs to check that a known name buffer still decodes to the same string, and that a name length running past the buffer still ends in the same exception it does now.